The campaign dialog's print-template loading still uses the old OMSClient lookups for merge templates. Now that the client facade names these calls by what they look up, the dialog should move to the new names. Its behavior should stay the same: list the templates valid for marketing campaigns, and preselect the saved one.

Today loadPrintTemplates walks OMSClient.getMergeTemplates(0) and keeps only templates where isForMarketingCampaign() is true. Later, when the campaign has a getPrintTemplateId(), it fetches that template with getMergeTemplateById and selects it in printTemplateCombo. The OMSClient facade is being renamed throughout the GUI, for example getLocale to getClientLocale. In this dialog the merge-template calls become getMergeTemplatesByType(0) and getMergeTemplateByRepositoryId. I am only swapping the call sites. The filter, the "please select" default at index 0 and the null checks stay as they are.

One thing to check is whether getMergeTemplateByRepositoryId takes the same kind of id that getPrintTemplateId returns. If it does not, preselection quietly fails, because a null result just leaves index 0 selected. The loop variable still shadows the field, and the comment already says so; that is out of scope here. A test should confirm two things. First, only campaign-valid templates of type 0 fill the combo. Second, a stored print template id still preselects the matching entry.